The NortaRa (app permission) step's worker needs to report back through the step listener contract: complete when the step finishes, report empty outputs when it is skipped. Otherwise the verification flow cannot learn how the step ended and cannot move on.

Right now `createWorker` returns an `AppPermissionStepWorker` built from the step-scoped listener, the events stream and `dataStream`, and `stateStream` goes unused. The event and state collectors already route through `NortaRaInteractor.getListener(owner)`. They should call `onComplete` and `onOutputsReady` on a `DataCollectionStepListener`, so the worker this RIB creates has to be the one those collectors are written against. That worker is a `RibCoroutineWorker` that collects the events and the step state flow in separate coroutines tied to the worker's scope. I keep the same three constructor arguments, so the call site only changes which class it builds.

The catch is a name clash. There is also an `app.permission2.NortaRaInteractor`, but that is the compose-screen interactor, taking a presenter and a view model. The import here must be `verification.steps.NortaRaInteractor`. Tests should pin down three cases. `StepCompleted` triggers `onComplete`. `StepSkipped` triggers `onOutputsReady` with an empty list. `StepState.Completed` on the data stream triggers `onComplete`. I also want to check whether a completed event followed by a completed state reports twice.